The dependency module no longer compiles. Its store and repository interfaces, such as NewCourseRepository, Store, Persister and ListMapper, now take a type parameter for the Realm entry type, and repositories like VisitedLessonRepository and CategoryLocalRepository now ask for them by that parameterised type. The `single` registrations still name these interfaces bare, so the module needs updating to match. Each binding should keep its current qualifier, or lack of one, and its current definition, so that no lookup changes.

Today each `single<...>` call in the module names an interface like ProjectRepository, ItemStore or TransactionRepository with no type argument. Most carry a `named(...)` qualifier. PendingTransactionRepository and TransactionRepository are unqualified. These interfaces are now generic: NewCourseRepository is declared as `NewCourseRepository<T : RealmModel>`, and the repositories take `Store<VisitedLessonRealm>`, `Persister<VisitedSelvoLiaRealm>` and `ListMapper<CategoryRealm>`. Kotlin rejects a generic type used without arguments, so every one of these registrations now fails to compile.

The module does not know which Realm entity each definition produces, so I use a star projection, `<*>`, for each binding. I could name concrete arguments such as `Store<VisitedLessonRealm>` instead. That would tie the module to each definition object's output type, and Koin keys bindings on the class plus qualifier anyway, because generic arguments are erased. The star form therefore keeps the same keys, and a consumer asking for a concrete parameterisation should probably still resolve to the same instance. I still need to check how each call site requests these types.

I leave the qualifier names and definition objects exactly as they are and only touch the type arguments. Pairings like `named("videoItem")` bound to VisitedCourseDefinition look odd, but reworking them is separate from getting this to compile. A test should start the module and resolve each qualified binding by its name and each unqualified one by plain `get()`. It should also check that a repository such as VisitedLessonRepository can be built from the injected `Store`.